The item-click listener interface on the base RecyclerView adapter names its callback `onItemChildClick`. That name reads like a child-view click and sits oddly next to the separate `ItemClickListener`. Whole-row clicks should go through a callback named for what it is, so callers aren't misled about which event they are handling.

Right now `BaseRecyclerAdapter.OnItemClickListener<T>` declares `onItemChildClick(View, int, T)`. The base adapter calls it from the `itemView` click handler, passing `dataPosition` and the item, so it fires for a click on the whole row, not a child view. The name has drifted from the behaviour. I'll rename the interface method to `onItemClick(View v, int position, T item)` and update the call inside the row click listener to match. This is a pure rename: the arguments stay the same, and so does the dispatch, which still comes from `itemView`.

Every implementer and caller of this interface breaks at compile time, so the subclasses and users have to move too. `GoodsPackageListAdapter` invokes `onItemChildClickListener` and needs its call renamed. `PackageSelectFragment` and `GoodsPackageManageActivity` already override `onItemClick` on this interface type, but they pass it through `setOnItemClickListener`. They need to register via `setOnItemChildClickListener` instead, which is probably the setter that takes this interface type. Any other implementers in the project still need a look. A check should confirm that tapping a row still reaches the registered callback with the right position and item.